The face-sampling loop and the per-session capture machinery in EyeCareFaceController can't be reached from tests because they are private. Tests need to drive collectSamples directly and inspect a capture session's dispatcher, detector and camera. That way sampling and session lifecycle can be verified in isolation.

Right now collectSamples loops while the coroutine is active, capturing frames from an EyeCareCamera and running them through an AliNNFaceDetector. CaptureSession owns a single-thread dispatcher, the detector and the camera, and all of them are private. The only way to exercise this logic today is through the full controller flow, which makes it hard to check sampling or teardown on their own. The smallest fix is to widen these members to internal. That keeps them hidden outside the module while letting module tests see them. I'm leaving job private because tests shouldn't manipulate it, and the public API stays as it is.

Tests should pin down a few things. collectSamples should stop once its coroutine is cancelled, given the double-negated isActive condition. After close(), the session's dispatcher should actually be shut down. Open should report failure when the camera can't open. The tests that use these members probably still need to be written, and any test doubles for the camera or detector need a look.